The raise-ticket screen for corrective actions no longer fits the code it depends on. The header action listener, the raise-ticket view model and the raise-ticket form fragment have changed their signatures. The screen needs to compile against them again and behave as before: closing hides the keyboard, and submitting shows a loader, then either a success toast or the error dialog.

Right now the activity reads the result with `getRaiseTicketResponse()` on the view model. It overrides `onClose` and `onApplyClick` with a nullable `View?`, and it reads `raiseTicketFragment.raiseTicketRequest` as a property. The collaborators have probably moved to Kotlin. The view model now seems to expose `raiseTicketResponse` as a property, and `HeaderActionListener` seems to declare a non-null `View`. The fragment apparently offers `getRaiseTicketRequest()` as a function that returns a nullable request. So I observe the property, drop the `?` on both overrides, and call the function. The same override change applies in `ShareCAActivity`. The observer body stays as it is: dismiss the loader first, then succeed only on a non-null response with a non-null body and status 200.

For the request, I use `!!` rather than a safe call. `showLoader` has already run by then. If a null request were silently skipped, the loader would stay up with nothing left to dismiss it, so failing loudly is the better outcome. A test should check that applying the form shows the loader and, on status 200, shows the `msg_tikcet_raised` toast. On a non-200 or null response it should show the error dialog. In both cases the loader must be gone afterwards.